The ATM test suites repeat the same boilerplate: a loop to send a key sequence, sending keys one call at a time, and the two-line check that a request was authorised with code 0000. The tests should read as short scripts of keys and expectations, with these shared steps written once.

In the chip-card test, the sequence "F5", "PIN 5678", "ENTER", "F1", "F1", "F2", "F8" goes through a for-loop over a String array. The withdrawal authorisation is checked with two esperar calls, "SOLICITUD DE TRANSACCION: RETIRO" and then "AUTORIZADA CON CODIGO: 0000". After that, "F8" and "TAKE" are sent one by one. The other suites have the same pattern, and OfertasCuotasTest keeps its own private enviar and autorizada helpers. I want Cajero itself to accept several lines in one enviar call and to offer autorizada(solicitud), so every suite writes these steps the same way.

Here I only switch to the shared forms. The order of the lines must stay the same, and the esperar checks that sit between sends have to stay where they are, because each one waits for the program's output before the next key goes in. The test is still a good check: it must still see "CASH presented 1x20 PEN" and "CASH taken".